Across the Robolectric screen tests, opening a screen by tapping a label is written out by hand every time. The test taps the text, takes the next activity within 5000 ms, and asserts its class. The same three lines appear in the offers, story reader, search, sign-in, sign-up, weather, e-edition, category and paid-story tests. That makes the tests noisy to read, and any change to how a tap-and-open step works has to be repeated everywhere. The wanted outcome is one shared way to say "tap this text and expect this screen", used consistently across these tests, with the same checks as today.

Today each test that navigates does the same three things. It calls Device.tap on the current activity with a piece of visible text. It calls Device.next(5000) to get the activity that starts. It then asserts with assertEquals that the new activity's class is the one expected, such as OffersActivity, OfferDetailsActivity, OfferAddressesActivity, RedemptionHistory or RedeemedOfferActivity. Nothing about this is specific to offers. It is repeated many times here and in the story, search, weather, sign-in and category tests, so the real need is to say it once.

I'm putting a static open(from, text, expectedClass) on HomeTest, since several tests already call HomeTest.launch and it is already the shared entry point. It returns the new activity. I considered a helper on Device itself. But Device is the low-level driver, and the class check is a test assertion, so keeping it next to the other test helpers fits better. Each call site collapses to one line, and the helper keeps the 5000 ms wait. Steps that take the next activity without checking its class stay as they are. The Sign In step in SignUpMtsTest and the location prompt here, Device.next(2000), are examples.

Edge cases are few. The "     Gallery" label in the e-edition test keeps its leading spaces, because the helper passes the text straight to Device.tap. In this file the local details() helper and openOffers keep their own waitForText calls after opening. In the redemption test, `redeemed` is reassigned rather than declared, and that still works because the helper returns a plain Activity. Where assertEquals was the only use, as in SignInTest and SyncronexPaidTest, its static import has to go. In this file and the others, assertEquals is probably still used elsewhere, so I'll check before touching those imports.

Behaviour of the tests should not change. The same screens are reached and the same class assertions run. Running the whole suite is the check, and the helper is exercised everywhere it's used. A wrong expected class should still fail with the assertEquals message rather than a cast error.